Paging screens in the app signal "refresh" versus "load more" with bare integers 1 and 2. These are passed to presenters and checked again in freshData callbacks. That makes the code hard to read and easy to get wrong, since a swapped number silently appends instead of replacing. The learning statistics screen, like the search and index screens, should express these two request kinds by name, with the same behaviour as today.

Today LearningStatisticsActivity calls mPresenter.requestData(1) on pull-to-refresh, on an empty-view click and on first load, and requestData(2) on load more. Then freshData checks freshType == 1 to decide whether to clear mList before appending use_course_list. The only documentation is the comment "1 替换列表，2 追加". SearchActivity and IndexFragment use the same 1/2 convention, so I'm replacing the literals in all of them with the named FreshType.FRESH and FreshType.LOAD_MORE from the httpTools package.

I'm keeping freshType as an int rather than switching to an enum. The presenter and contract signatures stay the same, and the constants just need to hold the same values as the old literals, 1 and 2. Otherwise presenters that probably still compare against numbers would break. I'll check CourseTjPresenter and the others for raw literals too.

Behaviour should stay the same. A refresh clears the list, a load more appends, and setNoMoreData(false) still runs before refresh. A test should confirm that freshData with FRESH replaces the list and with LOAD_MORE appends, and that each trigger sends the matching type.